When a legend button hides a node type, the canvas can still draw edges into nodes nested inside a hidden node. In the example, hiding "module" should leave only "scheduler" on screen, with no dangling link to "manifest". Pressing the button again should bring back the hidden nodes and all of their edges.

Today the fixture's static shown(TSEGraph, Set) helper reports every edge in graph.edges(). That is the model, not what the canvas actually paints, so a test could never catch an edge left hanging into a hidden container. The canvas probably filters edges whose endpoints are hidden, but only the direct endpoint. It misses an endpoint like manifest, which is nested in cargo, so hiding cargo's type keeps scheduler>manifest visible. I want the check to walk up the parent chain, so an edge is dropped if either end or any ancestor of either end is hidden. I also want the fixture to ask the canvas, through something like shownEdges(graph), rather than the graph. That means shown has to become an instance method that uses the canvas field.

The test should pin down both directions. Hiding "module" leaves only scheduler: hub is hidden directly, cargo is hidden directly, and manifest goes with it. Pressing again restores all four nodes plus the edges scheduler>hub, hub>manifest and scheduler>manifest. The restore case matters because the edges must come back as well as the nodes.